The converter singleton that carries strings across the FFI boundary has an unclear numbered name, StringConverter3. It sits next to a separate StringConverter, which makes the record converters and bridges hard to read and easy to mix up. Give it a clear, descriptive name and use that name everywhere it is referenced. Serialization behaviour must not change.

FfiConverterTypeNameValue handles a TemplateValue's key with StringConverter3.INSTANCE in all three of calculateSize, read and write. The value goes through ScheduleTemplateListConverter. The comments stress that the key comes first and that all three methods depend on that order. The problem is only the converter's name. It tells a reader nothing, and it looks like a sibling of StringConverter, which TripleConverter and FfiConverterTypeRecordWithFlags also use for other fields. I'm renaming the type to FfiConverterString and updating each reference. I'm not adding a wrapper or subclass under the old name. Java has no type alias, and a second class with its own INSTANCE would leave two singletons that could drift apart.

Because this is a pure rename, the important part is keeping each field on the same converter in read, write and size. I must not fold StringConverter3 into StringConverter along the way. The TripleConverter doc comment says title and the other two fields use different converters and each must stay consistent. Its wording needs updating too. Other callers need the same edit: AboutBridge, SessionInfoConverter2, FfiConverterTypeRecordWithFlags, TripleConverter and HomeRecommendationsBridge, and probably more. A full build should catch any I miss. A round-trip test on TemplateValue should check three things: write then read gives back the same key and value, the bytes written equal calculateSize, and the key is still encoded first.